A playlist's track count lives in two places in PlaylistInfo, so the size that callers read can disagree with the total count. Both should report the same number. Screens such as the playlist track options decide what to offer based on whether the size is non-zero.

Right now the constructor stores its int argument in a `size` field, and `getSize()` returns that field. The class probably already has a `totalCount` field behind `getTotalCount()`, which is a second copy of the same fact that can drift. I'll drop the `size` field and assign the constructor argument to `totalCount` instead, renaming the parameter to match. `getSize()` stays as a public accessor that returns `totalCount`, with a short doc note. Callers still use `getSize()`, for example the `getSize() != 0` check that picks playlist options, so this is better than removing it or renaming every caller.

Because `totalCount` is final, I need to check that nothing else in the class already assigns it. If something does, the constructor would assign it twice. The uuid convenience constructor passes 0, so both getters should read 0 there. A test should build a PlaylistInfo with some count N and assert that `getSize()` and `getTotalCount()` both return N. It should also check that both return 0 from the uuid constructor.